The mob classes build their drops and held items with ItemStack counts written as redundant casts like (int) (1) and (int) 1. This adds noise and is inconsistent across the mod. The counts should be written as plain integer literals everywhere, with drop behaviour left exactly as it is.

In mcreator_snowCrab, func_146068_u returns the item of an ItemStack of mcreator_rawCrab.block with count (int) (1). dropRareDrop passes an ItemStack of mcreator_iceSword.block with the same cast into func_145779_a, and that call already uses a bare 1 for the amount argument. The cast does nothing. 1 is already an int literal, so the compiler produces the same constant. Because of that I can drop it mechanically without changing drop counts or which items drop.

The same pattern shows up in the other entity classes. These include iceman, riverCrab, goldynBoar, ratt, cloudfish, skeletal, blackWidow, frostBrute, aetherus, marzSpider, tribalHunter and iceBullBoss. Cloudfish also casts the second argument to func_145779_a. I'll clean them all in one pass so the style stays uniform, and grep the rest of the project for any remaining (int) (1) or (int) 1. Nothing about behaviour is at stake. A compile check, plus confirming that each mob still drops one of its usual and rare items, is all a test needs to cover.